With PrivaVia switched on and an API key saved, titles and episodes marked watched in the app never reach the PrivaVia account's history, because no account sync is ever started. They should go to the account each time the app comes to the front, so the account's history stays in step with the active profile.

Today the singleton component provides the PrivaVia settings data store but nothing that syncs the account. ProfileSyncCoordinator is only an interface, and its doc says the build has no implementation. The tracking refresh that runs when the activity comes to the front reads Trakt and Simkl only. I am adding a scoped provider to the component for a concrete PrivaViaProfileSync. It gets the settings store, WatchedItemsPreferences, ProfileManager and the shared OkHttpClient, so it reuses the same instances as everything else. MainActivityInjector then passes it into TrackingProgressRefreshCoordinator, and the existing refresh path drives it. That avoids a separate trigger.

There are a few edge cases. When PrivaVia is disabled or the key is blank, the API key lookup yields null and the settings report off. When CatalogActionLambda kind 13 says the sync is not due, it returns early. The scope follows the active profile. A PrivaVia failure must not block the Trakt and Simkl refresh, so I wrap the call and only log the failure. A Robolectric test should save a key, store one movie mark and one episode mark, launch MainActivity, and check the exact watched payloads that reach the loopback server, including the ids, the watched_at time, and the season and number for the episode.